The fields on CoinpackEntry have names like title, amount, timestamp and maxLevel. They do not match the JSON keys they are filled from ("id", "price", "twists", "promotionPercentage" and so on). That makes the mapping code hard to read and easy to get wrong. The fields should be named after the data they actually hold.

Right now CoinpackListResponse fills each CoinpackEntry field from a JSON key whose name has nothing to do with the field. The id goes into title, twists into timestamp, durationSeconds into position, and CustomerActionId into score. ModelMapper then passes these names to CoinPack and TimedCoinpackShopItem. You have to keep the whole table in your head to see that, for example, position * 1000 is a duration in milliseconds, or that expiryTime is a seconds offset until a scheduled time. I want each field named after its key, camel-cased: customerActionId for "CustomerActionId", timeToScheduledInSeconds, and so on. Types stay the same: Integer, Long, String and Double.

This is a rename only. The JSON keys, the getter calls and the constructor argument order all stay as they are. Because of that, every reference to the old fields has to move at once: the parser, both mapper functions, and the comments that name fields. Anything else that reads CoinpackEntry still needs a check. Behaviour should not change. It includes the intValue() call on promotionPercentage, so that value must still be non-null. A test should parse a sample entry and confirm that each value reaches the same CoinPack and TimedCoinpackShopItem argument as before. That includes the scaling by 1000 and the startTime offsets.